The parcelable float state holder is hard to read and maintain because everything it touches has opaque names. The snapshot helpers it calls, the record type, the record fields and even the merge parameters are single letters or short codes. It should read in the vocabulary of snapshot state: reading the current snapshot, finding a readable or writable record, taking the global lock, notifying writes, and merging previous, current and applied records. Its behaviour must not change, including the NaN handling below API 23. It matters because reviewing concurrency code is risky when nothing says what it does.

Today ParcelableFloatState works against a helper object called K50 and a record base type called m80. Its constructor checks K50.a.E() and, if that is non-null, chains a second FloatStateRecord whose field a is set to 1 through the first record's field b. Reads go through K50.u, and toString and writeValue fetch the record through K50.i. The write locks on K50.b, calls K50.k and K50.p inside the lock, then calls K50.o after the lock is released. The override names firstRecord and setFirstRecord and the merge parameters base, stateRecord and stateRecord2 reveal nothing about their roles. Nothing here is wrong in behaviour. The problem is that none of it can be checked by reading.

From how they are used, the roles are clear enough to name. K50.a.E() is the thread-local snapshot lookup, so it becomes SnapshotKt.threadSnapshot.get(). u is readable, i is current, k is currentSnapshot, p is overwritableRecord, o is notifyWrite, and b is lock. On the record, a is snapshotId and b is next. The interface methods become getFirstStateRecord and prependStateRecord. mergeRecords takes previous, current and applied, matching a StateObject interface that FlagHolder will implement in place of BlendState. I could add comments or thin wrapper functions around the old names instead, but that leaves two vocabularies side by side. Renaming at the source is cleaner. I also drop the synchronizedObject local and lock directly on SnapshotKt.lock, since the local only existed to hold the unclear field.

The behaviour has to stay identical, so I keep every condition as it is. In mergeRecords, on API 23 and up, differing values return null, otherwise current is returned. Below 23, NaN on either side also returns null. The write still skips equal values, and below 23 NaN always counts as a change. The order inside writeValue is unchanged as well: the record is obtained and written while holding the lock, the snapshot is captured there, and notifyWrite runs only after the lock is released, so observers never run under the lock. The comment needs updating to the new names so it still describes that rule.

Beyond this file, every other user of K50, m80 and the record fields a and b has to move in step. That includes FlagHolder's interface, the other state holders that probably override firstRecord, setFirstRecord and mergeRecords, and the record classes themselves. I still need to check whether anything else implements BlendState and whether that interface can go away.

Tests should pin down that nothing moved. Constructing a holder outside a snapshot gives a single record, and inside one gives a chained record with snapshotId 1. A value written and read back round-trips. Writing an equal value does not notify. mergeRecords returns null for differing values and returns current for equal ones, with NaN cases checked both on 23 and up and below 23. toString keeps the "MutableFloatState(value=" prefix.